The Cast connection controller stub still builds on the old binder base class and parcel helpers that the other Cast framework stubs are leaving behind. It should use the same shared base and helpers, so all stubs dispatch transactions and read parcels the same way, with unchanged wire behaviour.

Right now CastConnectionControllerStub extends k_2 and overrides the unclear hook o(code, data, reply, flags). Code 1 calls notifyPair with two strings. Code 2 reads a string, then reads a SessionOptions through l_2.a with SessionOptions.CREATOR. SessionProviderStub and SessionProxyStub are moving to zza, with its dispatchTransaction override, and to zzd for parcel helpers. This stub has to move with them. If it keeps k_2 and o, it no longer matches the shared base, and it probably won't compile once the old classes are gone.

The fix is a straight swap: extend zza, rename the override to dispatchTransaction, and read the options with zzd.zza(data, SessionOptions.CREATOR). The interface descriptor passed to super stays exactly as it is, and so do the transaction codes. The one edge case I want to check is the typed read. zzd.zza must handle the null-marker int the same way l_2.a did, or a null SessionOptions from the sender could be misread. A test should send code 2 with a session id and a SessionOptions, and with a null one, and check what notifySession receives. Code 1 should still reach notifyPair.